In EditUserDataUseCase, the stored user is held in a variable called `tmp`. That name says nothing about what the variable holds, so the merge of a partial name edit is harder to read than it should be. The behaviour should stay exactly the same, but the code should say clearly that it merges the edit into the user's stored data.

EditUserDataUseCase returns early when firstName, secondName and middleName are all null. Otherwise it reads the user with storedUserRepository.getUserData() and gives up on a null result. It then builds newUserData with copy, taking each request field if it is non-null and the stored value if it is null, and passes the result to updateUserData. The logic is correct. The trouble is only the name `tmp`: the comment about a null field keeping the stored value reads against a placeholder name. Renaming it to `storedUser` makes each `?:` fallback say what it falls back to. That is also why I keep copy-with-elvis and do not move to a separate merge helper, which would hide an intent that is short enough to read in place.

This is a pure rename, and it fits the other small clarity edits in nearby use cases. There are no edge cases to handle, since a null stored user still returns through return@with. Existing tests should already fix the behaviour. If none do, a test should pin down that a request with firstName "A" and secondName null changes only firstName.